Deleting a conversation always sends it to the trash, and there is no way to turn that off from the advanced settings screen. Users who want deletions to be final currently have to empty the trash by hand. They want an option in advanced settings to delete permanently and skip the trash. Because the option makes deletions irreversible, the app should ask them to confirm before switching it on.

The advanced settings screen keeps local copies of its toggles, such as receiveSound and the retention values, in state keyed on settingsRevision so they refresh when settings change. Long-text MMS is the row just before the unknown-senders handling. I'll add a permanentDelete row after it, in the middle position, with a title and a description, bound to vm.settings.permanentDelete. That settings field probably already exists or comes with this work, so it needs a check. Turning the switch off writes false straight away. Turning it on only opens a confirmation, so the local state stays false until the user confirms. I'll keep a second flag for the dialog, next to the retention dialog flag. The dialog itself, PermanentDeleteConfirmDialog, writes true to both the setting and the local state, then closes. Dismissing it leaves the switch off.

The list screen's delete flow probably has to read this setting and skip the trash, and that needs a look. The test should switch the option on under the "advanced" route and confirm the dialog with "OK". Then back on the list it should delete 5550101, confirm "Delete forever", and check that the conversation is gone from the rows and that its message count is zero. The test helpers will need to wait for the dialog and for compose to go idle.